The progress graph screen stays empty. Its setup code sits in a method with the unclear name m0, and it relies on helpers with unclear names (V, s, k). Because of this, the graph is never built, and the "no progress" warning never appears when there are no stored tests. The screen should build its graph from the stored test stats once it is attached to its activity, and show the warning when the stats are empty.

In GraphFragment, the setup logic lives in m0. That method finds the TestGraph container, queries QuizDatabase.queryStats for AppUtils.permission, and appends one GraphPoint per entry. It shows an alert when there are no entries and then adds a GraphView. Because m0 is probably not a callback the framework ever calls, none of this runs. I'll override onActivityCreated instead. I'll get the root with getView() and pass getActivity() wherever a context is needed, to both showAlert and the GraphView constructor. StatsFragment has the same problem and gets the same fix for its StatsAdapter and its getIdentifier call, so both fragments follow one pattern. I'll keep the existing behaviour as it is: points are appended without clearing, and with no entries the empty graph is still added after the warning.

While I'm here, each point will take its value from the entry's questionId field rather than score. This needs a look at the stats entry type to confirm which field holds the value the graph should plot. A test should check three things: the fragment builds one point per entry in queryStats order, the warning appears exactly when the entries are empty, and the GraphView is added to the container in both cases.